The purchase API client talks to the store server through HTTP and helper types with unclear short names (b0_2, d0_2, u_2, i0_2, j0_2, l1_2, m_2, q0_2) and reads response fields like response.d and response.g. Nobody can tell what these calls do without digging, so the tracking and verify paths are hard to review or change. Rewrite the client to use the ordinary, documented OkHttp types and readable standard Java. Requests, headers, form fields and response handling must stay the same, and the rest of the purchase code should move the same way.

Right now PurchaseApiClient builds its requests through types whose names say nothing. A b0_2 is the HTTP client. A u_2.a_2 gathers form pairs through a(key, value), and a u_2 is then built straight from the builder's fields b_3 and c. A d0_2.a_2 sets the URL with h, adds headers with a, attaches the body with g and builds with b. The response is an i0_2, its body is read from field g as a j0_2, and the status is field d. The server URL is joined by l1_2.g, pay_method passes through m_2.a, and the verify params map comes from q0_2.p. Every one of these maps onto a plain OkHttp call or one line of Java, but only after I look up what each one is.

The cause is only naming and indirection. The logic is fine as far as this task goes. My plan is to keep each method's flow the same and swap in the matching OkHttp API: OkHttpClient, FormBody.Builder with add and build, Request.Builder with url, addHeader, post and build, okHttpClient.newCall(request), response.body() and response.code(). FirebasePerfOkHttpClient.execute still wraps the call, so performance tracing keeps working. I am not adding a wrapper or a shared request-building helper, even though the track and verify methods and PurchaseController repeat the same form-building loop. Pulling that out would change structure across files, and this task is about making the current code readable, not reorganising it.

The small helpers need care. l1_2.g joins "https://", the host and "/api", so plain concatenation gives the same string. q0_2.p builds a HashMap that already holds package_name, so I use new HashMap<>() and then put. m_2.a(payMethod) is the part I trust least. I am replacing it with String.valueOf(payMethod), and I still need to check that the string it produces for pay_method is exactly what the server got before. If it mapped an enum or int to a different name, track_purchase would quietly send a different value.

Several edge cases must keep working as before. If response.body() is null, trackPurchase logs and returns false, and the verify path logs an error and throws IOException. Only status 200 counts as success, and I now read it with code(). The X-Think-User-Token header is added only when userToken is not empty. Each value is still passed through StringEncoder.encode before FormBody.Builder.add, and the debug log string is still built from those same values, so the logged output matches what is sent.

Other code has to move together with this. PurchaseController builds its query request with the same old types and reads PurchaseApiClient.getServerUrl() and logger, so it gets the same rewrite. I will also search the project for any remaining use of the old short-named client types, so that one path is not left on them while the rest runs through OkHttp.

For tests, I would put a mock HTTP server behind the configured host and check each request. The track and verify calls should each be a POST to their own path, "/v2/payment/track_purchase" and "/purchase/verify". The Accept and Content-Type headers should be present. X-Think-User-Token should be sent only for a non-empty token. The form should hold the expected keys with their encoded values, and pay_method in particular should be pinned to the value the server expects. On the response side, a 200 reply should make track return true and verify return a SkuConfig built from the data object, while a non-200 reply and an empty body should each take their existing failure path.